The strength-activity presenter holds its calorie calculator in a field called activityRepository, even though its type is WorkoutCalorieCalculator. The members injector mirrors that name in its provider field, its constructor and its factory parameters, and a comment has to warn readers that the name does not match the type. Anyone reading or changing the wiring is misled into thinking a repository is injected there. The field and everything that wires it should carry a name that says what it holds, with no change to what gets injected or in what order.

Right now ActivityStrengthPresenterMembersInjector keeps seven providers and copies each provider's value into a field of the presenter in injectMembers. One of them is a Provider<WorkoutCalorieCalculator>, but it is named activityRepositoryProvider, and it fills a presenter field called activityRepository. The comment above those assignments even flags the mismatch, saying field names differ from their types and that you should match by type when rewiring. That comment is doing the job the name should do.

The cause is only naming. The field and its provider hold a WorkoutCalorieCalculator, and "repository" suggests data access, which it is not. I want to rename the presenter field to workoutCalorieCalculator and carry that name through the injector: the provider field, the constructor parameter, the assert, the assignment, and the create factory's parameter and its forwarding call. The types and the parameter order stay the same, so every caller of create that passes providers by position keeps working without edits.

I could leave the field name alone and only fix the comment, or keep the old name and add an explanation. That keeps the confusion in every call site that touches the presenter, though, and the comment would still have to exist. A straight rename is cheap here because it changes no behavior. textFormatter is also named unlike its type, ResourceProvider, but I am leaving it for now. So the comment stays, trimmed to name only that case and still advising a match by type.

The rename has to land in the presenter and the injector together. If the presenter field is renamed and the injector still assigns instance.activityRepository, it will not compile, and that is a good guard. Anything else inside ActivityStrengthPresenter that reads activityRepository, probably the calorie calculation paths, has to switch to workoutCalorieCalculator as well. I still need to search the project for other references: tests that set the field directly, and reflection or string lookups by field name. Only a lookup by string would slip past the compiler, so that search matters most.

Edge cases are few because nothing changes at runtime. The null assertion on the calculator provider still runs only with assertions enabled. Without them, a null provider still surfaces later, in injectMembers, just as the constructor comment says. injectMembers still sets only collaborators and leaves view, activity, locked, readOnly and currentSetIndex alone. The assignment order stays events, textFormatter, dialogs, the calculator, tooltips, playerBus, navigator. The null check on the instance at the top of injectMembers is untouched.

A test should build the injector through create with a stub WorkoutCalorieCalculator provider and distinct stubs for the other six. After injectMembers it should check that presenter.workoutCalorieCalculator is the stubbed instance and that the other collaborators land in their own fields, so that a swap in argument order is caught. It would also help to assert that view, activity, locked, readOnly and currentSetIndex keep the values they had before injection.